The login response model in app.model2 imports Kotlin runtime helpers, JetBrains nullability annotations and the Parcelize annotation from unclear short packages such as Tf, Li and Nh. These do not match the real library packages. The file should refer to the real kotlin, org.jetbrains.annotations and kotlinx.parcelize types so it builds against the standard dependencies and is readable.

Right now this class pulls DefaultConstructorMarker and Intrinsics from Tf, NotNull and Nullable from Li, and Parcelize from Nh. Those names are unclear and probably do not resolve against the Kotlin stdlib, the JetBrains annotations artifact or the parcelize plugin runtime. So the file depends on packages that nothing in a normal build provides. The fix is to point each import at its real home: kotlin.jvm.internal for the two runtime helpers, org.jetbrains.annotations for the nullability annotations, and kotlinx.parcelize for Parcelize. The class body keeps using the same simple names, so nothing past the import block needs to change.

Sibling model files in app.model2, chat.preview, app.chat.model3 and app.pagelink get the same import fix. Some of them also call Intrinsics.p, which I rename to checkNotNullParameter. I still need to check this file's body for any Intrinsics.p call or other short aliased names, because those would break once the imports move. The real check is that the project compiles with no leftover Tf, Li or Nh references. A Parcel round-trip test of the login response should also still pass.